The day-of-week label in CalendarStartDialog is chosen by a switch on bare integers 1 through 7, held together only by a comment about Sunday being 1. This is hard to read and easy to get wrong. The mapping should be self-explanatory, while every day still shows the same Japanese character.

Right now the dialog builds a temporary Calendar through createTempCalendar and reads DAY_OF_WEEK. It then switches on the literal values 1 to 7, setting dayOfWeekLabel to 日, 月, 火, 水, 木, 金 or 土. The only thing tying those numbers to days is a comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. A reader has to trust that comment, and a shifted case would be easy to miss.

I'll replace each case label with the matching named constant, from Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time constants, so they are valid case labels and the comment can go. I'll keep the switch instead of an array indexed by day, because a lookup table would bring back the off-by-one arithmetic I'm trying to remove. Behaviour should not change. A test should pin down that a known Sunday shows 日 and a known Saturday shows 土.